The live wallpaper misbehaves in two cases. When the surface cannot yet hand out a canvas, the draw loop still calls the engine's draw with nothing to draw on, and it should instead wait until a canvas is available. After the engine is destroyed, scene cycling keeps going, and preference changes still reach it, so the stored location changes when it should not. A destroyed engine should stop cycling scenes entirely.

Right now CanvasThread asks the surface holder for a canvas through lockCanvas, which can return null, and passes the result straight to engine.onDraw. Its own comment says this, and a null canvas means the draw code probably fails before any frame gets out. The fix belongs at that call site: check for null, skip onDraw, and keep looping so the next pass tries again. That is better than making onDraw tolerate null. While I'm in there, run and paused get read by the draw thread and set from other threads, so I'll make them volatile. In ResourceManager, I'll recycle backgroundBitmap on cleanup and not only drop the reference to it.

In onDestroy, the engine leaves its shared-preference listener registered, and mNextSceneRunnable may still be queued on mHandler. So the queued runnable, or any later change to cycle_interval, can move the location even after destroy. I'll unregister the listener and remove the callbacks there. For tests, WallpaperHost's fake surface needs a ready switch that makes lockCanvas return null. One test holds the surface not-ready for a while, then makes it ready and expects frames to arrive. Another destroys the engine with cycling on, lets the looper run past the interval, changes the interval, and checks that the location is still 0.